The codecs have a lot of redundant `as Int` and `as Long` casts on values that already have those types, such as buffer reads, writes and enum ordinals. Kotlin flags these as "no cast needed" warnings, and they clutter the build output. The codecs should read cleanly and compile without these warnings, while encoding and decoding exactly as they do now.

In CodecNuclearRechargeCC, decode assigns `protocolBuffer.buffer.readInt() as Int` to activationDelayMs and maximumChargePercent. Encode passes `structCC.activationDelayMs as Int` and the same for maximumChargePercent into writeInt. readInt already returns Int, and writeInt expects an Int argument. So these casts do nothing at runtime and only produce compiler warnings. The same pattern shows up in the codecs for boss state, boss role, tank configuration and frame params, where there are Long reads, an enum ordinal, and repeated `obj as ResourceImageFrameParams` after a smart cast. I clean those up together.

I only drop the no-op casts. The real downcasts stay: `value as NuclearRechargeCC` and `codec_rechargeSound.decode(...) as SoundResource` actually narrow Any, so they remain. The field order and the wire widths do not change, so the bytes are the same. A round-trip test should pin this down. It should encode a NuclearRechargeCC, decode it, and check that both ints and the sound come back equal and are read in the same order.